The repositories, DI modules and fragments import `CacheStorage` from half a dozen different packages. Its read and write methods also go by different names in different places (load/save, read/write, loadTyped/saveTyped). As a result, the cache layer does not line up across the app.

We want one shared persistent cache class that every caller, including the feed repository, imports from the same place. Each of the three feed streams should still emit a typed list of feed posts.

This repository imports `CacheStorage` from `app.client.main.data.cache`. Other files reach it through `app.data.cache`, `app.storage`, `app.cache` and more. I am moving all of them onto the single class in `app.data.local`, so here the fix is the import.

That class reads through a generic `<T> T get(String key, Type type)` and writes through `put(key, value)` and `put(key, value, type)`. Each of the three feed `map` lambdas builds a `LinkedHashMap` keyed by post id and works with a Gson `Type`. The return type of `map` is inferred from the lambda's return expressions, not from its length, so it may not be inferred as `List<FeedPost>`. The free generic `get`, if the body leans on it, could probably leave it as `Object`, and then the subscribers downstream would stop compiling or lose their types. Adding an explicit `<List<FeedPost>>map` witness pins the output type in one place. I prefer that to casting inside every lambda.

The de-duplication behaviour must not move. A repeated id within one page keeps its first position but holds the last value. Any remaining cache calls in this file that use the old method names still need a look.

A test should pin down three things:
- a feed list written with its `Type` and read back with the same `Type` comes out equal;
- all three streams emit `List<FeedPost>`;
- duplicate ids follow the position-and-value rule above.